The screen dump in the Robolectric launcher labels each child view of the start2 screen by its position, using a hard-coded list of component names. If the layout gains, loses or reorders a component, the labels silently attach to the wrong views, and anything past the end of the list shows as "?". The non-visible components print only their runtime class, not their field name. The dump should name every visible view by the component that actually owns it, and list the non-visible ones by name and declared type. That way the output stays trustworthy as the screen changes.

Right now the dump walks the children of the content root and prints names[i] beside each one. That array lists eight names, from "Lottie_Animation1" to "Ironsource_Banner1", and anything beyond it prints as "?". The only link between a label and a view is that the positions happen to line up. The non-visible part iterates over screen.Network_Tools1 and the three ad components and prints getClass().getSimpleName(). So it never says which field it is describing, and a null field would throw.

I want each view's label to come from the screen object itself. start2 exposes its components as public fields, so I can scan start2.class.getFields(). For each value that is an AndroidViewComponent, I compare getView() to the child by identity. The first match gives the field name plus the field's declared type name. If nothing matches, I fall back to the view's own class name, so an unexpected child is still reported instead of mislabelled. This is more reliable than keeping the array in sync, and more reliable than matching on view class, since several Material_Button fields share a type.

For the hidden components, the field names are still a fixed list. I print the name with start2.class.getField(name).getType().getSimpleName() and mark it "(not visible)". That reads the declared type, not the runtime value, so it no longer depends on the field being non-null. getField throws if a name is missing, so the method needs to keep its throws clause. The new helper declares throws Exception for field.get. All public fields count here, inherited ones included. Non-component values simply fail the instanceof check. One point probably needs a check: getView() may return a wrapper rather than the direct child, in which case the match fails and the fallback name shows up. The inner-view logic for colour and size stays as it is.

To test it, each child line should show the expected field name and type, in layout order, for the current screen. A view that belongs to no field should fall back to its class name. The hidden-component lines should print the four names with their declared types.